The view-binding class for the software update detail screen is cluttered with casts it does not need. Every lookup through the binding utilities already returns the right view type, yet each assignment still wraps the result in an explicit cast. When the bindings are torn down, each `setOnClickListener(null)` call also casts null to a listener type. This noise makes the class harder to read, produces redundant-cast warnings, and sets it apart from the other binding classes being tidied up alongside it. The goal is the same bindings and the same behaviour, without the redundant casts.

Right now the `GT_SoftwareUpdateDetail_ViewBinding` constructor fills each view field on the target with `Utils.findRequiredViewAsType` or `Utils.castView`. Each call takes the expected class, for example `ImageView.class`, `ListView.class`, `TextView.class`, `RelativeLayout.class` or `LinearLayout.class`, and each result is then cast again with a matching `(ImageView)`, `(TextView)` and so on. In `unbind`, the four click targets, `openAppView`, `playStoreView`, `uninstallView` and `versionDetailsView`, are cleared with `setOnClickListener((View.OnClickListener)null)` before being nulled.

These casts carry no weight. The helpers are probably generic, taking a `Class<T>` and returning `T`, so the return type is already inferred from the class literal and the field it is assigned to. I still need to confirm that signature in `Utils`. If the helpers returned a plain `View`, dropping the casts would stop compilation. The null cast in `unbind` would only matter if `View` had an overloaded `setOnClickListener` that made a bare null ambiguous. It has only the one overload, so a bare `null` resolves cleanly.

The fix is to delete the casts and change nothing else. The ids, the field names, the description strings passed to the helpers and the class literals all stay as they are. Those strings and classes are what produce the runtime error when a view is missing or has the wrong type, so that checking remains. I could instead silence the warnings with an annotation, but that keeps the clutter. I could also rewrite the bindings as direct `findViewById` calls, but that would lose the required-view checks and the debouncing click listeners, and it is far more change than this needs.

There are edge cases to check. Four fields have names that suggest a different layout type from what they hold. `rl_open_app` and `rl_open_playstore` are bound as `ImageView` even though the names start with `rl_`, and `rl_size` and `rl_versionDetails` are bound as `LinearLayout`. The class literal passed to each helper already says which type it is, so inference follows the declared field type. Removing the casts changes nothing here, as long as each field's declared type matches its class literal. If a field were declared as a supertype such as `View`, inference would still work. If a field were declared as a type that does not match the class literal, the old explicit cast might have hidden it. I will let the compiler show any such mismatch. The anonymous `DebouncingOnClickListener` blocks and the early return in `unbind` stay the same.

Other binding classes in the project probably carry the same pattern, so I will apply the same cleanup there to keep them consistent. No public API changes, and the layout resources and target activity are untouched.

For tests, nothing new in behaviour needs to be pinned down. The main check is that the module compiles without redundant-cast warnings for this class. A quick instrumented or Robolectric test would also help. It would inflate the screen and confirm that every field on `GT_SoftwareUpdateDetail` is non-null and of the expected type after binding. It would then confirm that clicking the four bound views calls `openApp`, `onPlayStoreClicked`, `uninstallApp` and `onVersionDetailClicked`. Finally, after `unbind`, the fields should be null and the click listeners cleared.